The three groups that hold roadside pieces are called "lane groups", but they are not lanes. They are stretches of road placed at successive depths along the track, while "lane" already means something else through GameCanvas.laneMode. Rename the concept to road sections everywhere, including code, comments and tests, so readers stop confusing the two.

SceneRenderer keeps three Groups in laneGroups. They are recreated on each stage load and translated to z 3, -15 and -33 in setupScene. The stage-load code re-adds them to the world, and StageLoader.initialize hangs cornerMeshes[1..3] on them. It then spreads the loaded stageMeshes and their mirroredMeshes over the three groups round-robin. Nothing about them is lateral. They split the track by depth. The "lane" wording collides with laneMode, which selects the extra mesh. I'm choosing "road sections" because it describes what they are: stretches of road at successive depths.

This is a pure rename, so behaviour must stay identical. The field becomes roadSections, and the round-robin counter in StageLoader becomes section. The comments on the field, on setupScene and on the re-add step get reworded to match. Every other reference has to move too, since the field is public and static. That includes the test in SceneRendererTest, whose method name and assertions refer to lane groups. The test should keep pinning the same structure. Each section's parent must be world. cornerMeshes[i+1] must sit under section i, and every stage mesh must sit in one of the three sections with its mirrored mesh in the same one. cornerMeshes[0] must stay directly under world.